UserAnalysisBuilder reaches into its collector and context objects through opaque members like _$3, _$1(), _$15 and _$14, so nobody can tell which field holds the record time and which holds the URLs. Those members should carry descriptive names so the builder reads clearly and is safer to maintain.

Right now the builder adds each record to collector._$3, turns the collector into entities with collector._$1(), and fills the output's record and URLs from t._$15 and t._$14, where t is the object looked up from context._$8._$25 by key. From these call sites, _$3 is the list of collected records and _$1() builds entities. The odd part is that setRecord gets _$15 and setUrls gets _$14, so I think _$15 is a record time and _$14 is the record or URL data. I'm renaming these to records, buildEntities, recordTime and record. I'm only renaming here, not changing behavior, so the setRecord and setUrls assignments keep exactly their current sources even though the names now look crossed.

The members themselves live in the collector class and in the lIlIIIIIIIllIIII type, and those have to be renamed there, along with every other caller, probably with IDE refactoring. I'm leaving the other obscure members here, like _$8, _$31, _$25 and _$13, for a separate pass. A test should build an output and check that the list, record and URLs come out the same as before the rename.